The declaration text in the login/signup bottom sheet marks its policy link with a bare numeric span flag (33). Readers can't tell which span behaviour is meant without looking up the value. Replace the magic number with the named platform flag so the intent is readable, while the link and colour behave exactly as before.

In the declaration section of LoginSignupBottomSheet, I build a SpannableString and put two spans over its last 26 characters, which the comment says are the policy link. One is a TermsSpan for clicking and one is a ForegroundColorSpan for the CTA colour. Both pass 33 as the flags argument. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. So using the constant changes nothing at runtime. It only makes clear that the span should not grow when text is inserted at either edge. That matters little here because the text is fixed, but it is the conventional choice, and naming it keeps a later edit from "fixing" the number wrongly.

I need to import android.text.Spanned next to the existing SpannableString import. I considered pulling the repeated length() - 26 into a variable, but that is a separate cleanup and I am leaving it alone. There is no behaviour to test beyond what already exists. At most, a check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE would pin down the equivalence.